Channel counter stats come out without their channel: the key is written into the value and then overwritten. Separately, setting a large upload interval in seconds can overflow and produce a wrong interval. Re-applying the same interval also fails to restart the timing window. All three need fixing.

In the branch that builds a new channel counter stat, `st.setValue(para.key)` is followed by `st.setValue(para.value)`, so the key is simply lost. The stat should carry the key in its `channel` field, so I assign `st.channel = para.key` and keep the value assignment. The interval setter computes `seconds * 1000` in int arithmetic. Any input above roughly 2.1 million seconds wraps, possibly to a negative number, before the seven-day cap of 604800000 is applied, so the cap does not help.

I considered range-checking `seconds` first, but doing the multiply in long and clamping with `Math.min` against 604800000L before casting back to int is simpler and gives the cap for any positive input. I also call `markStartTime()` whenever a positive interval is set, not only when it changes, so re-enabling restarts the timing window. Tests should check that a huge `seconds` value yields exactly 604800000, that 3600 yields 3,600,000, and that a new counter stat keeps both channel and value.